The office search finds no nearest office from what the user types or from where they are. When the address lookup sends back a list of matching addresses, the screen ignores it. When location permission is granted, no GPS fix ever reaches the screen. Users should get the nearest office for an entered address and for their current position, since this is the screen's main job.

In SearchOfficeFragment, the result receiver only acts on the result code it already knows. A reply with code 101 that carries an "addresses" extra, probably from the geocoding service that turns a typed place into addresses, is dropped. I plan to read that serialized list of our own Address model, take the first entry's geo coordinates and pass them to getNextOffice as a Location. That reuses the same nearest-office path the GPS route uses, so there is no need for a second lookup path. An empty list, or an entry whose geo or latitude/longitude is missing, would fail on the first element and the non-null assertions. I should check whether the service can send code 101 with an empty list.

For the current position, mLocationListener exists but nothing asks LocationManager to call it. Inside the existing fine-location permission check, I will request GPS_PROVIDER updates with zero interval and zero distance, so that check covers the call. The updates probably also need removing when the fragment goes away. A test should confirm that a code 101 result with addresses leads to the nearest office for the first address's coordinates, and that a GPS fix sent to the listener does the same.